The browse-history / collection screen gets its tab-specific values (title, right-hand action text, list URL, page name, whether this is the browse history tab, the empty state) by calling helper functions and passing the fragment itself in. The empty and loading beans likewise reach their holder factories through a qualifying object name. This reads like Java and is awkward to follow. I want these values read as plain Kotlin properties and functions. The screen must behave exactly as it does today on both tabs.

Today `BrowseAndCollectionFragment` calls `getRightTextForTab(this)`, `getTitleForTab(this)`, `getListUrlForTab(this)`, `getPageNameForTab(this)` and `isBrowseHistoryTab(this)`, and it builds its empty config with `createEmptyState()`. Every call passes the fragment into a helper that probably switches on which tab the fragment is showing. In the same way, `EmptyBean` and `LoadingBean` go through `StateHolderFactory.getEmptyHolderFactory()` and `getLoadingHolderFactory()`. I plan to make the tab helpers into extension properties on the fragment, so call sites read `titleForTab`, `listUrlForTab`, `isBrowseHistoryTab`, and so on. The holder factory getters become top-level functions. I could instead move the tab logic into members of the fragment. Extension properties keep the per-tab mapping next to the other helpers and keep the fragment small, so I prefer them.

The main risk is what each property means. These must be computed getters, not values stored once. `isBrowseHistoryTab` is read again on every `updateEmptyView` call. If it were cached before the fragment's tab is known, the clear action could show on the wrong tab. The empty state is only read inside the `stateViewHolder` lazy block, so it is built once per holder either way. Still, I need to check that its getter returns a fresh config, as `createEmptyState()` did, and not one shared instance.

The helper definitions have to change with this. So do the bean files, which now call the factory functions without the object name, and any other callers of the old helpers still need checking. A test should confirm, for each tab, the title, right text, request URL and `businessSource` page name. It should also confirm that the right action shows only on the browse history tab and only while `adapter.datas` holds items, and that it hides again after clearing.